The helper in NetWorkUtil named isFastMobileNetwork reads like a boolean check, but it actually returns a string grade for the mobile connection. That name misleads callers. It should get a name that says what it returns, and every caller should keep working as before.

Right now isFastMobileNetwork in NetWorkUtil takes a Context, looks up the TelephonyManager, and returns a String. getNetWork uses that string as the type whenever the active network is MOBILE. In Http, the request-parameter builder puts it straight into paramMap under the "net" key. The "is" prefix suggests a yes/no answer, and someone reading the Http call site could reasonably expect "true"/"false" where a grade string is actually sent. I'm renaming it to getMobileNetworkGrade so the name says it returns a grade.

This is a pure rename. Nothing about the logic or the value it returns changes. Three spots need updating: the method declaration, the call in getNetWork plus the javadoc that names the method, and the "net" entry in Http. Any other callers in the project still need a search. A test should check that the "net" parameter and getNetWork give the same strings as before for both WIFI and mobile connections.